The four nested armor piece classes (Helmet, Chestplate, Leggings, Boots) build their item settings through the fully qualified `Item.Properties` form. This is inconsistent with how the rest of the item code refers to that type. The settings should use the plain inherited `Properties` name, with behaviour, slots and creative tab placement unchanged.

Each of Helmet, Chestplate, Leggings and Boots currently calls the parent constructor with its `EquipmentSlot` and a `new Item.Properties()`. That properties object is then passed through `m_41491_` with `CreativeModeTab.f_40757_`. The method and field names are unclear, but they set the creative tab. Because `IronwoodarmorArmorItem` extends `ArmorItem`, which in turn extends `Item`, the nested `Properties` class is inherited as a member type. It resolves by its simple name inside these subclasses, so the `Item.` qualifier is redundant.

I am dropping the qualifier in all four constructors and leaving the slot and tab arguments as they are, so the resulting items are identical. The alternative would be to keep the qualified form and change the other item classes to match. I prefer the shorter inherited name because it needs no extra qualification. One thing to check is whether an `Item` import is still used elsewhere in this file; if it is no longer needed, it can go. Another is whether any other `Properties` type is in scope that could shadow the inherited one. A compile plus a quick check that all four pieces still appear in the same creative tab is enough verification.